In the landscape filter panel, the filter the user currently has active is often not shown as selected when the panel opens. All fourteen entries, from "原画" through "白皙", can come up unhighlighted even though a filter is in effect. The list is meant to reflect the active filter so the user can see what is applied and switch from it. The highlighted entry should match the current filter whenever its id equals one of the entries' ids, however that filter string was produced or loaded.

The method that builds the filter list creates fourteen LiveBeautyFilterConfigBean entries. Each one pairs a display name with an id string such as "filter_none", "tianmei" or "baixi", gets an icon resource, and gets its selected flag. The flag is currentFilter != null && currentFilter == configN.getId(). Then SafeLists.add puts the entry into configList. A later comment says getCurrentFilterType() resolves ids only against this stored list, so the selected state set here is what the panel shows.

The fault is the == between currentFilter and getId(). The null check and the string ids in the constructors make it clear both are String objects. So == tests whether they are the same object, not whether they hold the same text. It only works when both happen to point at the same interned literal. That could hold if currentFilter were assigned straight from one of these literals. But a filter name read from preferences, parsed from a config, built by concatenation, or passed across a process boundary is a separate instance. For those, == is false even when the text matches. This explains why the highlight fails sometimes and not always.

The fix is to compare by value. I will replace each == with currentFilter.equals(configN.getId()) and keep the existing currentFilter != null guard, which still prevents a null receiver. I considered flipping it to configN.getId().equals(currentFilter), or using Objects.equals, TextUtils.equals or a helper method. Each of those would drop or reshape the null guard and change how every line reads. Keeping the guard and only switching the operator is the smallest change, and the fourteen blocks stay consistent with one another. Folding the blocks into a loop over a table of names, ids and icons is tempting, since they are so repetitive. That refactor is separate from this bug, so I am leaving the structure as it is.

On edge cases: when currentFilter is null, nothing is selected, as before. If getId() could return null, equals simply returns false, and the guard only covers currentFilter. A currentFilter value matching none of the fourteen ids still leaves nothing selected, which is unchanged. equals is case-sensitive, so the ids must match exactly, the same as before. Because the ids are all distinct, at most one entry can be selected.

Nothing else in this method has to change. The same identity-comparison habit probably exists elsewhere, for example in the parent LandBeautyFilterContainer, in other filter containers, or wherever getCurrentFilterType() compares ids against this list. Those places still need a look, and I would fix them the same way if they compare strings with ==.

A test should build the list with a currentFilter whose text equals one of the ids but is a distinct instance, for example new String("tianmei") or a string put together at runtime. It should assert that exactly the "甜美" entry is selected and every other entry is not. It should also cover currentFilter set to null, and to an unknown id, expecting no entry selected in either case. A check with "filter_none" would confirm that the "原画" entry becomes selected.